The TA update screen still depends on the old EvreZaManager and on the shared InvitationCompletedEvent. The rest of the EvreZa and permission screens have moved to EvreZaManager3, and the invitation-completed event now comes from the evreza invitation events package. The fragment has to follow both so it builds and listens to the same event the invitation flow posts.

EvreZaTaUpdateFragment holds an EvreZaManager field and imports InvitationCompletedEvent from shared.app.ui.events.common. The surrounding screens are moving to EvreZaManager3 in the same step: the setup base fragment, spin checking, trusted devices, the permission view, invitation loading and PermissionMainFragment. Where a screen also used EvreZaUiManager, it now uses EvreZaManager5. If this fragment stays on the old types, it probably no longer compiles or gets handed a different manager instance.

This fragment only uses the core manager, so I retype the evreZaManager field to EvreZaManager3 and leave everything else in the class alone. I also point the InvitationCompletedEvent import at app.evreza.invitation.events.completed. The likely event-bus subscriber signature keeps its form, but it must match the class that is actually posted, or the TA update flow never hears that an invitation finished.

The other screens also had method renames, for example startInvitation becoming mapInvitedUser. I still need to check whether any call this fragment makes on the manager was renamed. A test should pin down that posting the new InvitationCompletedEvent reaches this fragment's handler.